The trip planner's place-picking listener no longer lines up with the rest of the trip planner. The layout's source, destination and connector-type fields now go by different names, and the place-selection callback is now meant to come from the shared location search adapter rather than the booking selection holder. Until this listener follows suit, the screen will not build and picking a suggested place cannot fill the focused trip field. The wanted outcome: choosing a place fills the focused field, moves focus on and hides the list exactly as before, against the current layout and callback.

Right now PlaceSelectionListener2 implements BookingSelectionHolder.PlaceSelectionCallback and works through DropDownBinding fields named etSource, etDestination and actvDropDown. When the source field has focus it removes the fragment's sourceWatcher, clears focus, sets locationFetched, stores the lat/lng as the source, writes the formatted label and moves focus to the destination field, re-adding the watcher after 500 ms through AddTextWatcherRunnable. The destination branch does the same with destinationWatcher, also sets searchActive and searchQuery, then moves focus to the dropdown and schedules SearchWatcherRunnable after 500 ms.

The need comes from the layout and adapter side. The binding's fields are now edtStartPoint, edtEndPoint and autocompleteConnectorType, and the sibling code already follows that: the watcher attachers and both route observers read edtStartPoint and edtEndPoint, and the other PlaceSelectionListener already implements SearchLocationAdapter.PlaceSelectionCallback and focuses autocompleteConnectorType. This class is one of the holdouts, so it should name the same callback and fields.

I could keep old names by some aliasing, but that would leave two vocabularies for the same views and two callback interfaces for one concept; a straight rename is clearer and matches what the neighbours do. The behaviour must stay identical: the same order of removing the watcher before setText so the programmatic text does not trigger a new place search, the same true/false flag to storeLatLng for source versus destination, the same 500 ms delays and the same runnable modes (2 and 1). If neither field has focus nothing happens, as before. I also need to check that the call site creating this listener passes it where SearchLocationAdapter.PlaceSelectionCallback is expected, and that the callback's method signature still takes a PlaceResult; that probably needs a look in the adapter.

A test should pin down that picking a place with the start field focused fills it with the formatted label, stores source coordinates, moves focus to the end field and reattaches sourceWatcher only after the delay, so the set text does not fire a search. With the end field focused it should fill it, set searchQuery to the same label, store destination coordinates and move focus to the connector-type field. With no focused field, it should leave both fields untouched.